The tone list's click handling in MultiClickListener has a fallback branch: any SwitchingCallback host kind other than 0, 1 or 2 queues a ViewActionLambda (code 17) on a ToneView. Nothing builds those host kinds, and ToneView exists nowhere in the tree, so MultiClickListener cannot build. Move that dead path out so the listener compiles, keeping the behaviour of kinds 0, 1 and 2 unchanged.

In the SwitchingCallback branch of MultiClickListener, kind 0 updates the auto-check view model directly. Kind 1 queues ViewActionLambda code 10 for the grammar extension view, and kind 2 queues code 15 for a ToneSelectView. Every other non-zero kind falls into an else that casts the target to app.tone.ToneView and queues code 17. Nothing constructs those kinds, and the ToneView class is missing, so only this else and its import tie the listener to a type that does not exist. I follow the precedent already set for kinds 13 and 23. I move the code unchanged into MultiClickListenerUnusedKinds, which stays outside the build and pending per the README. I don't delete it outright, because if ToneView ever reappears the path can be restored as it was.

Once the else is gone, kinds past 2 in that branch simply do nothing. That is fine only because no caller builds them. In the listener I drop the ToneView import and reword the comment so it points at the parked code. In the parked file I extend the header comment and add the import. A check should confirm that kinds 1 and 2 still queue codes 10 and 15, and that kind 0 still reaches the view model.